The map-style parser gives its fields and accessors names that do not match what the data is. The 32-bit value read at the end of the layer section is exposed as a "color mask" and stored as a "total length", yet the canvas fills the map background with it. The optional value read after the clip headers is called a "frame count" or "time limit", though it is a label color. The layer-id array, header list and argument table are also vaguely named. Please rename these to say what they hold, without changing any parsing or rendering behavior.

Filter reads a style description from a binary stream in two stages. The first stage reads layer definitions. For each layer it stores an id byte in typeIds, fills the pairs vector, and loads an EntryIndex. It then reads group lists, timestamps, an ArgContainer called index that resolves argument ids into TileFeatureArg objects, and group data. After that it reads one unsigned 32-bit value into totalLength. The second stage reads a count of ChunkHeader records into a vector called infos, indexed by layerIndexOf(header.layerId). If at least 8 bytes remain, it reads another 32-bit value into timeLimit.

The names do not describe the data. getColorMask returns (int)totalLength. GameWorld copies that into its static colorMask, and MapCanvas passes colorMask to setColor before fillRect over the whole buffer on a full redraw. So it is the background color, and the GameWorld default of 16777215 (white) supports that. The value behind getFrameCount is also a color, used for labels, so "time limit" and "frame count" are wrong too. typeIds holds layer ids, since hasType and layerIndexOf compare it against a layerId and layerIdAt returns it as one. infos holds ChunkHeader objects. index is the table used to look up arguments. Nothing is broken at runtime. The misleading names are the problem, because they push readers toward the wrong meaning when they touch rendering.

I will do a pure rename. totalLength becomes backgroundColor, timeLimit becomes labelColor, typeIds becomes layerIds, infos becomes headers, and index becomes argTable. The two public getters become getBackgroundColor and getLabelColor. I considered keeping the old getters as thin aliases so callers keep compiling, but the callers are few and inside the project. Two names for one value would keep the confusion alive, so I will update the callers directly. I will not touch read order, the remaining-bytes checks, or the defaults (labelColor reset to 0, baseLevel 6 and gridSize 3 on short input). This is only a change of names.

Outside Filter, GameWorld's static colorMask becomes backgroundColor. applyMapSettings switches to the new getters, and MapCanvas's full-redraw fill reads GameWorld.backgroundColor. I need to search for any other reference to colorMask, getColorMask or getFrameCount and update those as well. applyMapSettings still stores the label color in Config.frameCount. Renaming that field would spread into Config and its readers, and I have not checked those yet, so I leave it for now. It probably deserves its own look, since the name stays misleading.

A few edge cases need care. The field casts to int stay the same, so colors with the high bit set still truncate the way they did. infos was assigned in both stages, and headers must replace it in both places, or isEnabledIndex, cachePolicy and isVisible would read a stale or null vector. layerIds is allocated from layerCount in the first stage, and layerIndexOf depends on it when the headers are placed. Every use has to be renamed consistently for the code to compile.

A test should parse a known style blob and check four things. getBackgroundColor must return the value at the end of the layer section. getLabelColor must return the trailing value, or 0 when fewer than 8 bytes remain. layerIdAt and layerIndexOf must round-trip the layer ids. isVisible and cachePolicy must return what the headers contain. It should also confirm that a full redraw fills with the parsed background color. Those results should match what the old names produced, since behavior must not change.